The Robolectric launcher that walks the app's screens breaks down on screens that rely on services. If an activity binds to the track update service, it never receives a binder, because Robolectric provides none by default. If an activity starts a service, nothing runs it, so the background work and the screen text it produces never show up in the report. The click list also cannot pick out one row among views that share an id, as in a list. The launcher should run these service-backed screens as the system would, and clicks should be able to target a specific repeated view.

Right now the launcher reads the comma-separated `click` system property. For each name it resolves the id with `getIdentifier` and calls `activity.findViewById`. That always returns the first match, so for a list whose rows all use an id like "button", only the first row can ever be clicked. `follow` idles the main looper and then checks `getNextStartedActivity`. It never looks at started services, so a screen that kicks off a service just sits with whatever it showed before the service ran.

For the click target I plan a "name:n" form, with n counted from 1 and defaulting to 1 when there is no suffix. I can't use `findViewById` here because it stops at the first hit. Instead I'll walk the decor view depth first and decrement a counter each time the id matches. The counter lives in a one-element int array so that the recursion shares it. A plain "button" still means the first match, so existing click lists keep working. Two edge cases: an n larger than the number of matches gives null, which prints the same "not on this screen" message as a missing id. A non-numeric suffix will throw from `parseInt`, which I think is acceptable for a test-only property.

For started services, Robolectric records them but doesn't create them. Inside `follow`, after idling, I'll drain `getNextStartedService`. For each intent that has a component, I'll load the class, then `buildService(...).create().startCommand(0, 1)`. Intents without a component are skipped. The activity stays the same, so the service's effects have to land on the current screen before `follow` looks for the next started activity.

The hard part is knowing when the work is done. The service probably uses AsyncTask. Idling the looper once is not enough, because the results come back from worker threads. I'd rather not hook into the service internals, so I'll poll instead. Each round I idle the main looper and check whether `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has active or queued tasks. I also collect all TextView text from the decor view. The screen counts as settled only after 2 seconds with an idle pool and unchanged text. A 60-second cap stops a runaway service from hanging the run. The loop sleeps 20 ms per round, and it is skipped entirely when no service was started, so ordinary screens pay nothing.

Binding is the other half. MainActivity and BindServiceActivity bind to TrackUpdateService, and under Robolectric their `onServiceConnected` would get no usable binder. In the test support `SampleRegion` I'll add `bindTrackService`. It creates the real service through `buildService` and registers its `onBind` result with `setComponentNameAndServiceForBindService` on the application shadow. `launchFromLauncher` calls it before resolving the launcher activity, so the binding is in place before the first screen's `onCreate`/`onStart`.

For tests, "list_item:2" should click the second row rather than the first, and a bare name should still resolve to the first match. A screen that starts a service should report its post-service text. A screen that starts nothing should not wait at all. The bound activities should receive a non-null binder.